View lookups across the app and its Robolectric tests go through a separate ViewIds holder, such as ViewIds.tabSegment, ViewIds.viewPager, ViewIds.list and ViewIds.topBar, while other lookups already use the generated R.id values. Having two ways to name the same views is confusing, and the extra layer must be kept in step with the layouts by hand. Every lookup should use the layout's own R.id identifiers, and the ViewIds holder should no longer be used. The screens and tabs should behave exactly as they do now, and the tests should find the same views.

MainActivity finds its QMUITabSegment, QMUIViewPager and ad FrameLayout through ViewIds. It does this while building each tab in createTab, when it wires the pager adapter and calls setupWithViewPager, in setupTabs where it turns off swiping, and when AdManager's showBanner is given the container. The same file already uses R.mipmap for the tab icons. In SettingTest, R.id.privacy and R.id.agreement sit beside ViewIds.topBar. So the code mixes two schemes, and ViewIds is only an indirection over ids the layouts already declare. I don't know why it was introduced.

The plan is to swap each ViewIds reference for the matching R.id entry: tabSegment, viewPager, adContainer, list, topBar and webview. I'll drop the ViewIds import wherever it becomes unused. I'll do this throughout, not just in MainActivity, so no caller still depends on the holder. That covers ZixunActivity, TacticsFragment, TouxiangActivity and the test helpers: mainScreen's page(), StartTest, StartApp, PicturesTest, SettingTest and WallpapersTest. I could move to view binding instead, but that is a much larger change than removing one layer. I also need to check whether MainActivity imports ViewIds, and go through the remaining callers.

The risk is a name mismatch: an R.id entry that doesn't exist or points at a different view in that layout. Each name has to be checked against the layout that activity or fragment inflates, especially list and topBar, which several screens share. If ViewIds held values equal to the R.id ones, behaviour stays the same. The existing tests should pin that down. StartTest checks the four tab titles, PicturesTest taps the image grid, SettingTest reads the 个人中心 title from the top bar, and WallpapersTest waits for the grid to load. All of them should pass unchanged, apart from how they look up the views.